The order list adapter's confirmation dialog only works when the adapter's context is an Activity. Today that is assumed silently through repeated casts, so a wrong context would fail only at runtime when the dialog opens. The dialog code should use the Activity directly, making the requirement explicit and the code cleaner, with no change in how the dialog looks or behaves.

In showConfirmDialog the adapter casts context to Activity three times: once to reach getWindowManager().getDefaultDisplay() for the screen metrics, and twice to call getLayoutInflater() when inflating R.layout.myorder_alert_dialog for setView and for setContentView. Each cast hides the fact that the dialog needs an Activity. If any caller passed a plain Context, it would compile but throw a ClassCastException when the dialog opens. I could switch to context-neutral calls such as LayoutInflater.from and the resources' display metrics, but the dialog has to sit on an Activity window anyway. So I prefer to rely on an Activity-typed context and drop the casts.

Removing the casts only compiles if the context field is declared as Activity. I still need to check its declaration, the constructor, and every place that builds an OrderAdapter, and tighten them if they use Context. Everything else should stay the same: show() is still called before the view is set, the layout is still width minus 80 with WRAP_CONTENT height, and the gravity is still CENTER. A test should open the dialog for each type and confirm it still inflates, centers, and reads myorder_alert_tvTitle.